In the matching-task service, three query methods assign the result of criteria.list() to a local List<MstMatchingTaskBean> and then return that variable on the next line. The variable adds nothing. The query methods should return their results directly so they read more simply, with no change in behaviour.

Three methods in MatchingTaskService build a Hibernate Criteria and add optional restrictions: on taskType, on matchingTaskCode, and, in one method, always ne("matchingTaskCode","O"). Each then stores criteria.list() in a typed local named list and returns it at once. Nothing reads or changes that local in between, so it is only noise. Returning criteria.list() directly keeps the same query, the same restrictions, the same catch that rethrows as a RuntimeException, and the same finally that closes the session.

One thing to check is typing. criteria.list() returns a raw List. Assigning it to a typed local gives an unchecked conversion, and returning it from a method declared to return a typed list probably does the same, so I expect at most an identical warning and no compile error. No callers need to change. Existing tests on these queries should pass without edits. The one worth having pins down that the "O" code stays excluded.